The job tests have grown uneven and are harder to read than they should be. Null checks are written as assertEquals(null, …) or assertTrue(x != null), so failures give vague messages. Some classes are spelled out with full package paths inside method bodies. Some imports are stale, and a few local names are cryptic or reuse a method's own name. The class comments say "Section D" or "Section F" without saying which jobs in JOBS.md they cover. I want these suites tidied so each reads plainly and points to its job list. Test behaviour must stay exactly the same.

The question-bank test class works, but it carries small roughness that builds up across the job suites. When it checks that a collected question is gone, it calls assertEquals(null, backend.find(...)). When it checks that a wrong-question row exists, it wraps a `!= null` comparison in assertTrue. Both pass and fail correctly. On failure, though, assertTrue only says the condition was false and shows nothing. assertNull and assertNotNull state the intent directly, and assertNull reports the unexpected value. So I switch both to the dedicated assertions and import them statically next to assertEquals and assertTrue. assertFalse looks unused in this class now, so I drop its import. The compiler will tell me if some other test still uses it.

Several references are fully qualified inline. The page helper casts to androidx.viewpager.widget.ViewPager. The start helper builds its Intent from org.robolectric.RuntimeEnvironment.getApplication(). The got helper takes a java.util.function.Supplier. These are the only places in the method bodies where a package path appears. Everything else is imported at the top, so I import ViewPager, RuntimeEnvironment and Supplier normally and use the short names. Supplier sits next to the BooleanSupplier and Predicate imports already there, and RuntimeEnvironment sits beside Robolectric. Nothing else in the file should clash with these simple names, but I check before relying on that.

The got helper has one naming problem. It keeps a one-element Object array so the await lambda can store the value it saw, and that array is also called got. Having the local share the method's name makes the body confusing to read. I rename it to found and leave the logic alone. The helper still polls through await until the supplier returns non-null, then casts the stored value to T under the same unchecked suppression.

The class comment only says "Section D: the question bank". The jobs are listed in JOBS.md, so I reword it to name the range of jobs it covers, D1 to D10. I keep the note about user 1, the free and paid courses, and the seeded history of course 1. Someone reading a failure can then go straight to the job description. The sibling suites get the same kind of comment: the shop tests point at F1 to F7. These must match what JOBS.md actually numbers, so I check the ranges against it rather than guess.

Because the point is consistency, the same tidy-up happens in the other job suites. The shop tests get assertNotNull in place of a `!= null` assertTrue. Terse locals like o, t and log become order, texts and record. The study tests switch assertEquals(null, …) to assertNull and fold a couple of single-use locals into the assertion. The misc tests type their app field as Application and reuse it instead of calling RuntimeEnvironment.getApplication() again. Unused imports go wherever the compiler flags them.

None of this should change what any test exercises or asserts. Every assertion keeps the same expected values, lookups and waits. The only visible difference is a clearer message when a null check fails. The proof is a full run of the job suites: every test that passed before should still pass, with no new warnings about unused or missing imports. No new test is needed, since the work adds no behaviour.